The list screens built on AbstractListActivity use a confusing mix of names for the same base operations: getting the list view, starting a load, reloading the list. SearchStallsActivity should use the base class's single, consistent names so all list screens read alike and keep working unchanged.

In SearchStallsActivity, setup builds the StallsListAdapter around getRefreshListView(), binds it, and sets itemClickListener on that same view. The event handler calls resetSort() and then startRefresh() when event.refresh is set. Sibling screens use different names for equivalent calls: reloadList, reloadData, startLoading, prepareLoad. The base list activity's API is probably being settled on getListView(), refresh() and onLoadStart(), so this class has to follow or it will stop compiling. I am only swapping call names, not restructuring, because the behaviour should stay exactly as it is. The pageSize read through getParent() still needs an activity group, and I leave that alone.

The other subclasses get the same renames, and any remaining callers of the old names need a look. A test should check three things. The adapter and the click listener must end up on the same list view. A refresh event with refresh set must still reset the sort before reloading. An event without that flag must not trigger a reload.